The danmu view code picks layouts, sizes, timings, and play/release handlers by comparing a broadcast's display type against bare numbers 0 to 4. Nothing in the code says which number is the system note, the all-station message, the transfer gate big danmu, the room danmu, or the award. That makes it hard to read, easy to mix up, and a risk if the values ever move. The broadcast class probably already names these types. Every display-type check in this class should use those names, and behaviour must stay exactly the same.

This class branches on broadcast.getDistype() all over the place. isSystemNoteType only looks at type 0. The measuring code gives type 2 a fixed 350x100dp frame with the overhanging wukong view, types 1 and 4 fixed widths, type 3 the room layout, and type 0 the system note sizes. The animation-delay code treats 2, 1, 3 and system notes one way and 4 another. Then playDanmu, releaseDanmu, the slot-inflation switch and bindDanmuContent each switch on the same 0 to 4, and bindBigDanmu exits early unless the type is 2. All of these are bare literals. A reader has to keep the mapping in their head, and one wrong digit anywhere sends a broadcast to the wrong layout or handler.

CrsSuperDanmuBroadcast probably already defines names for these values: TYPE_XITONG_UBB, TYPE_ALLMSG, TYPE_TRANSFERGATE, TYPE_ROOMDAMU and TYPE_AWRAD. I still need to confirm that each one holds the value I'm replacing: 0 for the system note, 1 for all-station, 2 for the transfer gate big danmu, 3 for the room danmu, and 4 for the award. If any of them disagrees, the change would quietly reroute that type, so that check comes first. I'll use the names as they exist, including the odd spelling of TYPE_AWRAD. Renaming it would mean touching the broadcast class and anything else that uses it, and that goes beyond this cleanup.

I could add private constants in this class or an enum, but that would define the same values twice. The broadcast object is where the type comes from, so its own constants are the single source of truth. An enum would also change the getter's return type and spread well past this file. Referring to the existing constants keeps the change to this class.

Several of these uses are switch case labels. Java only accepts compile-time constants there, so the fields must be static final ints with constant initialisers. If one of them is computed at runtime, the switches in playDanmu, releaseDanmu, the slot-inflation method and bindDanmuContent won't compile. That's another reason to look at the declarations before I start.

The nested switches on getCrsSystemNote().getType() use their own numbers: 2, and the 3/4/6/100 noted in the comments. Those are system-note subtypes, not display types. I'll leave them as they are here and not confuse them with the distype constants. The slot-inflation method switches on a local d that comes from the broadcast's distype, and bindDanmuContent does the same, so the names fit there too. The default branches stay untouched. Once I'm done, a search of this class for comparisons against getDistype() or d should turn up no leftover literal 0 to 4.

Behaviour should not change at all, so tests should confirm that. For each display type, a broadcast should still inflate the same layout (danmu_all, zhibo_big_danmu, danmu_room, or the award/win-package layout), reach the same playTypeN and releaseTypeN, and get the same measured size and animation delay as before. isSystemNoteType should still be true only for type 0 broadcasts with a matching note type, and bindBigDanmu should still return early for anything other than type 2. A small check that the five constants equal 0 through 4 would catch any later renumbering that would otherwise break this mapping without anyone noticing.